When a listener registered with BluetoothHeadset adds or removes a listener from inside one of its own callbacks, the app crashes with a ConcurrentModificationException. Screens need to do exactly this. One example is Home reacting to a device status or a call change by swapping layouts or starting another screen, which registers and unregisters listeners on the way. Registering or unregistering listeners during a notification should work without crashing. The notification already in progress should finish for the listeners it started with. The documented behaviour around duplicates and removal should stay as it is.

BluetoothHeadset keeps twelve listener collections as plain ArrayLists: settings responses, battery status, connection, service state, disconnect status, connected channels, grouping records, range riders, unicast riders, FM sharing, group notifications and version checker. The comment above them already admits the problem. Each notify loop iterates the live list, so an add or remove made from inside a callback changes the list under the iterator and throws ConcurrentModificationException. HomeActivity is about to override onDeviceStatusSeted and switch to the incompatible layout straight from that callback. The MySpin knob test drives a call switch through channel callbacks. Both are likely to register or unregister listeners while a notification is running.

One fix is to copy each list into a local snapshot at the top of every notify method. That touches every loop, and any loop missed later brings the crash back. The other option is to change the field types to CopyOnWriteArrayList. Its iterator always walks a snapshot, so every existing for-each loop becomes safe without editing it. I only need to add one import and change the initialisers. These lists are small and change rarely, while notifications are frequent, which suits copy-on-write. It also tolerates a read from another thread while the main thread writes. I keep the declared type as List so the call sites stay as they are.

Some semantics need stating plainly. A listener added during a notification is not called in that round. A listener removed during a round is still called in that round if the snapshot already held it. Duplicates behave as before: add does not dedupe, a duplicate is notified twice, and each remove drops only the first copy. I'm not changing that, so the comment just needs rewording to describe snapshots instead of warning about the exception. mBluetoothDevicesList is not a listener list, so I leave it as an ArrayList. If any notify loop uses an explicit Iterator.remove or an index loop that depends on live size, it would behave differently, so I still need to check the notify methods.

A test should register a listener that removes itself, or adds another listener, inside its callback, then fire that notification. It should assert that no exception is thrown and that the next round reflects the change. The new Home J5 test, where an unknown headset type produces the incompatible layout, and the MySpin channel-switch test exercise these paths end to end.